In the Hive QL node, log output is attributed to the shell-command node, not to the node that actually runs the HQL. This makes logs misleading when diagnosing Hive runs. The generated script is also written to a hard-coded temp directory, not to the project's shared scripts location. Logs should name the right class, and scripts should land where the rest of the script-writing code puts them.

Right now the logger in NodeRunHiveQL is built with LoggerFactory.getLogger(NodeShellCommand.class), probably a copy-paste leftover. Every message from this node therefore shows up under the shell-command node's category. Anyone filtering logs by class, or tuning levels per class, gets the wrong picture. The fix is to pass NodeRunHiveQL.class. The script-writing method calls WriteFile.createScriptDirs() and then writes to the literal "/tmp/fire/scripts". If the shared scripts location ever moves, these two drift apart. I'll use WriteFile.SCRIPTS_DIR so the directory that gets created and the directory written to come from one place. It's worth checking that the constant holds the same path, so behaviour stays as it is today.

While in getHiveCommand, I'll rename the vague temp variable to statement and return the built string directly. It still swaps newlines for spaces, trims, adds a trailing semicolon if one is missing, and quotes the result for the shell. A test should pin that: multi-line HQL with no semicolon gets one, and HQL that already ends in one doesn't get a second.